The config preference is moving from Kotlin properties to explicit getter and setter methods, to match the new RemoteConfig interface. PaymentRepositoryImpl still uses property syntax for VAT registration, pay-later hint and payment message, so it won't compile. Update it to the method contract without changing behaviour.

PaymentRepositoryImpl treats configPreference as if it had properties. It writes vatRegistration in setVATRegisteration and reads vatRegistration, payLaterHint and paymentMessage in the getters, each inside withContext(ioDispatcher). The RemoteConfig interface now declares paired get/set functions, such as getVatRegistration and setVatRegistration, instead of properties. ConfigPersisterImpl and CartRepositoryImpl are being moved the same way, so this repository has to follow. I am not keeping property syntax through extension properties or a wrapper, because every caller is already switching to the method names and one convention is easier to follow.

Behaviour must not change. A null VAT registration still maps to Result2.Error(ApiError(11)). The hint and message reads still always return Success, whatever value the preference holds. Other repositories that use configPreference probably need the same edit and should be checked. A test should pin down that null registration gives ApiError(11), that a stored registration round-trips through set and get, and that the hint and message come back as Success.